The settings section builders, ConsentSection among them, are declared as suspend lambdas and reach into internal helpers. ConsentSection gets its context through a wrapper class and reads the child fragment manager's internal fragment store directly. None of these builders suspend, so their declared shape is misleading. I want them written as plain lambdas that use the public Fragment and FragmentManager APIs, so the settings code is easier to read and less brittle.

ConsentSection extends SuspendLambda while implementing Transformer, yet its transform body never suspends. Mode 0 adds the GDPR entry to the "other" group. Mode 1 filters resumed fragments before handing them to a wrapped transformer. Two things are odd here. Contexts.requireContext(owner) exists only to fail early when the fragment has no context, and its return value is unused. The mode 1 branch also reaches into getChildFragmentManager().fragmentStore.getFragments(), which is internal state. I plan to extend kotlin.jvm.internal.Lambda instead, call owner.requireContext() directly (it throws the same way when there is no context), and use FragmentManager.getFragments(). AdsCallback now comes from the actions package instead of app.ui.delegates, so I update the import. The behaviour I keep is that the early failure still happens and that the disabled-consent branch still adds nothing.

The same switch to Lambda applies to VoiceInputSection, HistorySection, SettingsScreenBuilder and the list binders. The CollectKt helpers there become ItemAdder.addItemWithIcons and CommandResources.labelRes. Each constructor's super call also needs a look, because Lambda takes an arity. A test should check that mode 0 adds no item when consent is off and that mode 1 still passes only the filtered fragments to the wrapped transformer.